In SensorMeasureActivity, the counter that throttles chart repaints is named `tttt`. The name says nothing about its job, which is to repaint the chart only on every other data point so the display stays smooth. It should get a descriptive name, and behaviour should not change.

Right now `tttt` is an int field that starts at 0. In the data-handling path, after `mIndex_chartData` is incremented, the code calls `mChart.repaint()` only when `tttt%2 == 0`, then increments `tttt`. The Korean comment says this is to make the chart smoother. The logic is fine. The trouble is that the name hides what the field does and sits oddly next to `mIndex_chartData` and the other `m`-prefixed names. Other files are being cleaned up the same way with renames.

I'll rename it `mCnt_chartUpdate` to match the existing `mIndex_chartData` style. I won't fold it into `mIndex_chartData`, because that index may be reset or used elsewhere, which still needs a look, and merging could change when repaints happen. This is a pure rename, so the modulo check, the increment, and the initial value of 0 stay exactly the same. I'll search the file for any other use of `tttt`. The checks are that it compiles and that repaint still happens on every other update.